DBDump writes the generated DBStructure.java to src/hr/obradex/util/db under the working directory. That folder is no longer where this part's sources live, so the dump lands in a stale location and the real source file never gets refreshed. The dump should overwrite the file inside the 001_obradex part's src/main/java tree, still run from the project root, and DBDumpTest should check that location.

DBDump opens a PrintStream on the relative path "src/hr/obradex/util/db/DBStructure.java". Its comment says the path resolves against the working directory, so it must run from the project root. With the sources now under 001_obradex/src/main/java, that path points outside the part's source folder. I'm keeping the relative, root-anchored convention and just prefixing the part folder plus the Maven-style src/main/java, so the path becomes "001_obradex/src/main/java/hr/obradex/util/db/DBStructure.java". I'm not adding a configurable output location, because nothing calls for one and the test relies on a fixed path. I'll update the comment to say the output goes into this part's source folder.

DBDumpTest builds the same path as a File. It calls mkdirs on the parent and deletes any old copy before the dump, then reads tdb.version and expects it to go up by one. Its javadoc names the old path, so that gets the new location too. The test should prove the file is recreated at exactly the new path. Both strings have to match, or the test would pass or fail against the wrong file.